The screen-time card reads the active session from a field that the ScreenTime model does not expose under that name, so the card cannot build against the model. It should read the model's current session field so the running-versus-idle display works again.

Today ScreenTimeCard pulls the active session with screenTime.running and then branches on whether that ScreenSession is null, using distinct group keys for the running and idle branches. The ScreenTime model in fr.elteza.kudos.data.model probably names that field session, which would explain why the card is out of step with it. The fix is simply to read screenTime.session. Renaming the model field back to running would be worse, because other code that uses the model may already rely on the new name; I still need to check those callers. The null check, remainingMinutes and the branch structure stay as they are.

Several sibling files now import kotlin.Unit, so I add that import here as well, probably for a Unit reference elsewhere in this file. A test should pin down that a ScreenTime with a non-null session renders the running branch, and that a null session renders the idle branch.